The view model factories downcast whatever `AssignVehicleCoordinatorFactory().getCoordinator(...)` returns to the coordinator interface each view model needs. If a mode maps to a coordinator lacking that interface, the app throws ClassCastException during view model creation. Such mismatches should be caught by the compiler instead.

Today this factory builds the service prerequisite view model with `getCoordinator(AssignmentMode.DEFAULT) as ServiceActivationCoordinator`. Sibling factories do the same for `AssignVehicleActionsCoordinator`, `SummaryScreenCoordinator`, `ServiceOverviewCoordinator` and `ServiceGroupsCoordinator`. Their comments admit that a wrong mapping throws ClassCastException. The root cause is that `getCoordinator` probably returns a type too broad for any of these parameters. Each caller then asserts the narrower type it hopes to get back, and nothing checks that claim before runtime.

I want `getCoordinator`'s declared return type to already satisfy every coordinator interface these view models take. That way the arguments type-check directly, and a missing interface becomes a compile error. I prefer this to adding an `is` check or a fallback at each call site, because those only move the failure or hide it. Once the cast is gone, the `ServiceActivationCoordinator` import here is unused and should be removed. The sibling factories need the same edit, plus trimmed comments that no longer describe the ClassCastException.

Which modes each caller passes (DEFAULT here, `startMode` elsewhere) still needs a look against what the coordinator factory returns. A test should create each view model for every `AssignmentMode` and check that construction does not throw.